The Paytm OTP validation request model relies on opaque helpers, `km.c_2` and `s00.t_2`, for JSON field naming, equality and null-parameter checks. This makes it hard to read and maintain. It should use the standard Gson and Kotlin runtime APIs directly, with the same behaviour, in line with the other model classes.

Today `PaytmValidateOtpRequest` marks `otp` and `state` with `@c_2(value = ...)` and compares them in `equals` with `t_2.b`. Its constructor guards both arguments with `t_2.g`. Judging by the call sites, `c_2` is probably the serialized-name annotation, `t_2.b` is null-safe equality, and `t_2.g` is the not-null parameter check. The names say nothing, so anyone reading the class has to look them up. The other model classes in this cleanup map them the same way, which supports the reading.

I'll swap in `SerializedName`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The JSON keys "otp" and "state" and the parameter-name messages stay exactly as they are. Writing plain `Objects.equals` or manual null checks is tempting, but staying with the Kotlin intrinsics keeps the exception type and message of the null check unchanged.

The `hashCode` and `toString` methods in this file still need a check for any leftover `t_2` use. A test should confirm that serialization still produces the "otp" and "state" keys. It should also confirm that `equals` treats matching values as equal, and that a null argument to the constructor still throws.